The diabetes follow-up screen has several faults. The follow-up id passed when the screen opens does not arrive. Insulin frequency is sent with the dose value. Every picked drug is saved and shown in "mg", whatever unit was chosen. Uploading several photos piles up progress dialogs, and a rejected upload leaves one stuck on screen. Deleting a photo when photos loaded from the server are mixed in removes the wrong capture time and place, or crashes. Each of these corrupts saved follow-up data or blocks the user, so all should behave correctly.

The static starter that builds the intent for this activity puts the follow-up id under "followId". The key this activity reads back is probably spelled "fllowId", so the id is lost and the screen acts as if no follow-up exists. I'll confirm that spelling where the extra is read. Renaming the key at the sender is the smallest fix. It keeps any other caller that already uses the odd spelling working, so I'm not changing the reading side.

While building the post bean, setInsulinUsingFreq is given drug5, the same value passed to setInsulinPerDose. That sends the dose as the frequency. The form probably has no separate insulin-frequency input, so I'll send an empty string. Inventing a value, or reusing another field, would still put wrong data on the server.

In drug1, drug2 and drug3, the exportAllData callback already receives drugUnit, but each slot writes "mg" into DRUG_DOSE_UNIT and into the text shown. Anything given in IU or ml gets recorded wrongly. I'll use drugUnit for both the bean and the label, and drop the Javadoc sentence that says the unit is ignored. The same callback exists in the blood-pressure and severe-mental-illness follow-up screens and needs the same fix there, so the behaviour stays consistent. The bean-reuse logic that keeps a DRUG_MED_CODE loaded from the server stays as it is.

uploadFollowPhoto calls itself once per photo, and each call opens a new ProgressDialog and overwrites the dialog field. Only the last one can ever be dismissed, and the earlier ones stay on screen. Dismissing any existing dialog before showing the next gives one visible dialog for the whole chain. I prefer that to moving the show() call out to the caller, because the recursion enters at more than one point. The branch where the server rejects an upload leaves i unchanged and only shows a tip, so that dialog never closes. I'll dismiss it there. Other failure paths, such as the network error callback, still need a look to see whether they close the dialog.

delete removes the same index from imgBeanList, dataList and adressList. Photos loaded from the server, marked with imgSuccess "2", have no capture time or place entries. That means dataList and adressList are shorter than imgBeanList and only index the local photos. Removing by the grid position shifts the wrong entry, or goes out of bounds once a server photo comes first. My fix counts the non-"2" photos before the position to get the local index. Then I remove the image and touch the other two lists only when the removed image was local. Adding placeholder entries for server photos would also align the lists, but the upload and display code probably assumes those lists match local photos only, so that is more invasive.

Tests should check these cases. Deleting in a mixed list (server, local, server, local) removes the correct time and place, and deleting a server photo leaves both lists unchanged. A picked drug's unit appears in DRUG_DOSE_UNIT and in the label text. The posted insulin frequency is empty and no longer equals the dose. The follow-up id arrives in the opened activity. A multi-photo upload leaves no dialog behind, including after a rejected upload.